The app has no real-name verification. A user cannot see which identity document kinds are accepted, and cannot submit their legal name, document number and document kind for a check. The request layer needs to support both calls so that a real-name screen can load the accepted document kinds and send a submission. Separately, the phone-number verification call requires a code even when there is none, for example when no WeChat login is involved. It should accept a missing code.

The repository wraps each service call the same way. It calls the service method, composes it with wrapWithSchedulers(helper), and subscribes with helper.createSubscriber(). It has nothing for real-name verification yet. The new presenter expects two methods on the request manager. getRealNameConfig takes a RequestHelper of BaseBean<UserRealNameConfig>. submitRealName takes uid, legalName, idCard, legalKind and a RequestHelper<CommonDataBean>. I add both and copy the existing pattern exactly rather than inventing a different subscription style.

The config endpoint returns a generic BaseBean wrapper, not a dedicated response bean. So the helper's type has to be BaseBean<UserRealNameConfig> to match the ApiService signature, and both BaseBean and UserRealNameConfig need imports. The submit call reuses CommonDataBean, like logout. The presenter checks bean.code against ResultCodes.successCode for the submit, and isSuccess() plus a non-null data for the config.

verifyPhoneNum currently takes a non-null String for the code. The ApiService doc says the code is the WeChat auth code of a WeChat login, "if any", so the field can be absent. I make the parameter String? both here and in ApiService so callers can pass null. The repository simply forwards the value unchanged.

I still need to check that the existing callers of verifyPhoneNum still compile with the nullable type. I also need to confirm how Retrofit handles a null @Field; probably it leaves the field out of the form.

A test should cover two things. First, each repository method calls the matching service method with its arguments unchanged, including a null code. Second, the presenter routes a non-success config or submit reply to onNetError, and a failed request to onServerBusy.